The fans and follow list endpoints in FollowAndFansApi declare their return type as rx.c_2, which is not the usual RxJava type. That leaves callers unable to chain the normal operators. Declare these calls, and the other API interfaces, with the standard Observable type so the usual reactive code works against them.

Right now fansList and followList in FollowAndFansApi return c_2<Users> from an import of rx.c_2. The name is unclear, and nothing about it matches what callers expect. UserFriendsFragment chains b(Schedulers.io()), a(HttpHelper.shouldRetry()) and a(...) onto the fans call, where rx.Observable's methods are subscribeOn, retry and observeOn. The same single-letter pattern shows up elsewhere: CommunityApi's methods also return rx.c_2, and the fragment calls mList.a(...) where it means addOnScrollListener. The fix is to use the real type name, rx.Observable, in the import and in both signatures. The request paths and query parameters stay exactly as they are, and so does the Users model.

This can't be done in this file alone. CommunityApi has to switch to rx.Observable as well, and UserFriendsFragment has to call fansList and use the standard operator names. Other callers probably rely on the old names too, so they still need a look. The main check is that the project compiles. After that, a test should confirm that the fans and follow lists still load page by page through the fragment.